The main tab screen no longer lines up with the shared helpers and libraries the rest of the app uses. Sibling screens read settings from Firebase Remote Config, receive bus events through Otto's subscriber annotation, and wrap their context for Calligraphy fonts through its standard entry point. This screen still uses an older config wrapper, a subscriber annotation of unclear origin, and older names for the logging, analytics, REST and file helpers. It needs to match the other screens so it builds with them and its event handlers are actually called. Its behaviour should stay the same.

Right now CustomTabBarView keeps an AppConfig instance from AppConfig.getInstance(). It reads "app_theme" as a long to pick the V3 layouts and reads "dflt_tab_to_show" to choose the default tab. Its bus handlers (onCategoriesFetched, onLoginEvent, onLogout, onFeedbackSubmitted, onRedeemReward, onRewardsFetched, onSettingsUpdatedEvent, onUserBizInfoFetch, onUserUnauthorized) are marked with an annotation imported as d.k.a.k. I can't tell what that annotation is. It is not the one the bus uses in SplashActivity and ReloadActivity, which both import com.squareup.otto.Subscribe. If the bus does not recognise the annotation, registering through EventBusHolder finds no handlers, and login, logout and unauthorized events are silently lost. That is the main functional risk.

The other screens also show which helper names are current. They use AppUtils.createLogTag, AnalyticsHub.track, CalligraphyContextWrapper.wrap, and FirebaseRemoteConfig directly. This class still calls getLogTag, trackEvent, the Calligraphy constructor, ApiClient.getAdapter, AppUtils.writeObjectToFile and DeferredProcessor.getInstance(). I'll move each call to the form the rest of the codebase uses: getRestAdapter, serialiseToFile, and the static DeferredProcessor.instance field. The signatures of those helpers in app.util still need a quick check, but the arguments should carry over unchanged.

I considered keeping a thin AppConfig wrapper that delegates to Firebase. That would leave this file untouched, but it adds a second way to read the same settings, and the sibling activities already hold a FirebaseRemoteConfig directly. So the field, the static getAppConfig accessor and the "dflt_tab_to_show" lookup all switch to FirebaseRemoteConfig. getLong and getString exist there with the same keys, so the theme cast and the tab selection keep their meaning. One edge: any caller of getAppConfig elsewhere now gets a FirebaseRemoteConfig back. Those call sites need a look, though they probably only call getString or getLong. Another edge: a key missing from remote config probably yields 0 or an empty string. A missing app_theme then means a non-V3 layout. An empty dflt_tab_to_show falls into the existing path where an unknown tag picks the first map entry, which the comment already describes.

For Calligraphy, the locale wrapper still goes on first and the font wrapper goes around it. Only the way the font wrapper is built changes, to the wrap factory used in ReloadActivity, so font inflation in the localized context is kept. In onDestroy, the "FLUSH" event is still sent before super.onDestroy, and unregistering still happens after it.

The deferred feedback resend loop keeps its shape. Each stored UserFeedback is posted through OrderingInterface.saveFeedback with a FeedbackCallback holding the iterator, and the list is then written back to "feedback_list.ser". Likewise, a failed FeedbackSubmitEvent still stores the feedback under DeferredProcessor.Type.FEEDBACK_ORDERING, just reached through the instance field. The version check keeps its hard-coded version string and now goes through the GeneralInterface created by getRestAdapter.

A test should register the activity on the bus and post a LoginEvent, a LogoutEvent and a UserUnauthorizedEvent, checking that each handler runs. That is the behaviour the annotation change exists to fix. It should also check that a failed FeedbackSubmitEvent ends up in deferred storage with FEEDBACK_ORDERING, and that with "app_theme" set to 3 in remote config defaults the V3 layout is chosen. Finally, with an unknown "dflt_tab_to_show", the first tab should be shown.